Leaving a screen does not fully stop it. The network listener that every screen registers in its base class is never removed. Once a screen is closed, that listener keeps firing on connectivity changes and keeps the destroyed screen alive. It also calls onResume() on screens that are paused or in the background, so the no-network dialog and any subclass onResume logic run when the user cannot see them. The sound screens only pause their media players and never free them. Closed screens should stop reacting and let go of their resources, and paused screens should catch up when they return.

In onCreate, CommonActivity registers an anonymous NetworkUtils.OnNetworkStatusChangedListener. That listener sets isConnect and calls onResume() on every connect or disconnect, as long as the activity is not finishing. No reference to it is kept and nothing ever unregisters it. After the screen is destroyed, the registry still holds the listener, and through it the activity. The isFinishing() guard only checks the activity's own flag, so a backgrounded screen still gets onResume() called for it. A subclass override of onResume then runs while the screen is stopped.

I'll keep the listener in a field and unregister it in a new onDestroy override, after super.onDestroy(). Inside the callbacks I'll still update isConnect every time. I'll only call onResume() when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). A paused screen then holds the latest state, and its next real onResume shows the right dialog state. I prefer this to unregistering in onPause and registering again in onResume, because that would miss changes while paused and would depend on onResume running twice without side effects. The comment in onCreate needs updating to describe the resumed-only behaviour.

The same leak exists for media. HairCutActivity and PrankActivity pause their mediaPlayer in onPause but never release it. Each gets an onDestroy that calls super, then releases the player and sets the field to null. A test should start a sound screen, press playBtn, grab the player, drive the controller through pause, stop and destroy, and check that the shadow MediaPlayer is in the END state. It would also help to check that the network listener is gone after destroy, and that a status change while the screen is paused does not call onResume.